In edit mode, wallet and promo cards keep wobbling after they scroll back into view, but stake and inactive cards come back still. All cards should wobble consistently while the list is in edit mode, so the rearranging state stays visually clear.

The adapter has a branch, probably in a callback that runs when a holder is reattached, that restores per-card animation. For wallet holders it restarts the shimmer when the wallet is syncing, and for PromoViewHolder it restarts the wobble when the promo reports getEditMode(). StakeViewHolder and InactiveViewHolder fall through this chain untouched. A recycled or reattached stake or inactive card therefore loses its wobble while edit mode is still on.

The fix follows the promo branch: add a branch each for StakeViewHolder and InactiveViewHolder that checks getEditMode() on the model (the stake and inactive fields) and calls startWobble(). These branches have to sit before the promo branch, or at least stay distinct from it, so that no earlier instanceof test catches them. I should confirm that stopping the wobble on detach already covers these holder types. A test should scroll a stake card and an inactive card off screen and back in edit mode and assert that both are wobbling, and that neither wobbles when edit mode is off.